In the repair request screen, after I add a new address from the edit screen it shows as selected. But if an older address was already selected, submitting uses the older one instead of the new one. The new address should become the only selection. Separately, a large square photo is never shrunk before upload. It should be downscaled the same way a wide photo is.

When the address edit screen returns, the result handler builds a new UserAddress with isSelect set to true and appends it to addressAdapter.mAddressList. Entries already in the list keep whatever isSelect they had. The submit click handler walks the list in order and takes a selected entry. As the current comment says, it uses the first selected address in list order. So an earlier selection wins over the freshly added address at the end of the list. Changing the submit loop to prefer the last selected entry would also work. Clearing every existing isSelect before adding the new one is simpler, because it keeps a single-selection invariant that the list display probably relies on too. The same handler pattern exists in FwwxActivity and needs the identical fix there. Both comments should then describe the new address as the only selected one.

The image sizing code tests w > h for the width branch and w < h for the height branch. An image with w == h matches neither, so be stays 1 and a huge square photo is decoded at full size. Making the width branch w >= h sends square images through the width path. A test should check that an oversized square image gets be = outWidth / ww, that a small square image keeps be = 1, and that a new address replaces any previous selection on submit.